The official-profile screen's binder, which fills the profile grid and the status sections (pending leave, suspension, awaiting posting, deputation out, retirement), no longer builds against the current fragment, view model and view helpers. It calls the visibility helpers as plain functions that take a view, reads the birth date straight off the view model's user data, and reaches into fragment state that is private. I want the binder to compile and behave as it does now: the same sections shown or hidden for each status, and the same N/A fallbacks. When no user data has loaded yet, the birth-date fields should fall back to N/A instead of failing.

Right now the binder toggles visibility through calls like showView(view), hideView(view), and in the retirement section show(view) and hide(view). It also reads viewModel.userData.dateOfBirth in the grid and fragment.viewModel.userData.dateOfBirth in the retirement section. It relies on fragment.officialProfile and fragment.viewModel being reachable. None of this matches what the surrounding code now offers, so the file does not build.

The cause is a mismatch of call shapes, not of logic. The helpers are probably declared as extensions on View, so the call has to be view.showView() or view.hide(). userData is probably an observable holder such as LiveData, so the profile object sits behind .value and can be null. In the fragment, viewModel, officialProfile and employeeType are private, and the binder needs at least the first two. I'll make those fields non-private on the fragment rather than adding accessor methods. The binder already uses pendingCount and cacheLimit directly, so plain properties keep it consistent.

I could keep the call sites as they are by adding top-level wrappers that take a view and forward to the extensions. I'd rather not. That leaves two ways to do the same thing, and the sibling binder for additional charges is being moved to the receiver style at the same time. I'll keep showView/hideView and show/hide as separate pairs, each where it is used now. The two pairs may differ in how they hide, for example gone versus invisible. That still needs a look before anyone merges them, and merging them isn't part of this job.

The nullability needs care. In the grid the birth date becomes userData.value?.dateOfBirth ?: "". With no user data loaded, it becomes an empty string, which the Superannuation cell already turns into N/A. In the retirement section the local becomes userData.value?.dateOfBirth, and the existing null check sends it to the not-available text. An empty, non-null date still goes on to DateTimeUtils.normalizeDate, as the comment there describes. Inside that branch normalizeDate is called on a second read of userData.value?.dateOfBirth.toString(). The local was just checked non-null on the same thread, so the second read should match. Using the local would be tidier, but I'll leave that alone so behaviour stays the same. Nothing about which status shows or hides which container changes. Each status section still hides its own container in its else branch. The posting and additional-charge containers are still shown only in the leave-status branch with pendingCount under cacheLimit, and are still hidden by the suspension, awaiting posting, deputation out and retirement sections.

Beyond the fragment's visibility changes, the other binder swaps fragment.userOfficialProfile for fragment.officialProfile!! and adds non-null assertions on attachedDepartment. It also moves to receiver-style visibility calls. The attendance listener picks up hrmisViewModel, selectedEmployee, managerEncodingObj and getDistanceToPointMeters(). The facial registration listener moves to validateRequiredFields and showToast. Those names need checking against their declarations as I go.

A test should pin down visibility for each status string. Pending leave with pendingCount below cacheLimit shows the leave, posting and additional-charge containers. Suspension, awaiting posting, deputation out and retirement each hide posting and additional charge and show their own container. With no profile, the empty-state text shows and rvPersonal is hidden. It should also cover userData.value being null. In that case the grid's Superannuation cell reads N/A and tvRetiredSuperannuation shows the not-available string, with no crash.